Two bugs in the schedule view. With vertical fling disabled, a vertical fling still goes through if the previous gesture was horizontal, and is blocked if the previous one was vertical. Events are also laid out using the left hour-separator padding on their right edge. Vertical flings should honour the setting every time, and events should respect the right padding.

In onFling, the guard that suppresses vertical flings when mVerticalFlingEnabled is false checks mCurrentFlingDirection. The comment admits that value is left over from the previous gesture, because it is only overwritten from the scroll direction further down. So whether a fling is blocked depends on the last gesture, not the current one. mCurrentScrollDirection already holds the direction the current gesture chose during scrolling, so I check that instead and update the comment. Blocking later, after the fling direction is assigned, would also work, but this keeps the early return. An edge case worth a look is a fling with no prior scroll, where the scroll direction might still be unset.

The second bug is in drawing. stop, the right limit passed to onDrawEvents, subtracts mHourSeparatorLeftPadding from the width, so events ignore the right padding. I change it to mHourSeparatorRightPadding. Tests should check that a vertical fling after a horizontal one is blocked when disabled, and that the event right edge tracks the right padding.